The two file-reading helpers in MiApplication carry misleading names. loadFromSDFile and loadFromSDFileutf8 suggest they read from the SD card, but both read from /system/vendor/auth/. The UTF-8 variant also has awkward casing. Anyone reading the device-type detection code can easily misjudge where authorization.txt and AboutDeviceInfo.txt come from. The helpers should be named after the place they actually read from, with consistent casing. Their behaviour should not change at all.

Both private helpers build their path as "/system/vendor/auth/" plus the file name. The first decodes the file as GB2312 and the second as UTF-8. Both return an empty string, never null, when the file is missing or any exception occurs. Their Javadoc already says this. Only the names still claim an SD-card source, and the "utf8" suffix is lowercase. I am renaming them to loadFromAuthFile and loadFromAuthFileUtf8 and leaving the bodies untouched.

Changing the code so it matches the old names would alter which files load, so renaming is the right fix. Because both methods are private, the only callers should be inside MiApplication: the authorization.txt read that feeds the width/height branch, and the AboutDeviceInfo.txt read after the type is stored. I also need to update the Javadoc of the UTF-8 helper, which refers to the GB2312 one by its old name. It is still worth a project-wide search for any leftover mention, such as comments or reflection, though probably none exist. In MainActivity I am also tidying getSwitch2 so that its parameter and the local read from the "switch2" extra are named for switch two, again without changing behaviour. There is no new logic to test. A build check is enough, along with confirming that device-type detection still treats a missing file as an empty string.